The network callback methods on screens like OrientationActivity are all named a, separated only by parameter type: VolleyError, Object, or Map. This makes handlers hard to read, search for and review, and comments have to say "a(Object, int)" to tell them apart. The wanted outcome is descriptive names for the success, error and map callbacks, used the same way across every screen that implements the response interface.

Right now OrientationActivity implements three overloads named a. One takes a VolleyError and dismisses loading, then builds an error message. One takes an Object and dispatches on requestCode, for example requestCode313 and requestCode263. One takes a Map and is empty. The comment near the requestCode263 GsonRequest has to point readers to "a(Object, int)" and "a(VolleyError, int)", which shows how much the overloaded name hides. I want to rename these to onResponse, onErrorResponse and onMapResponse. Those names say what each does. onResponse and onErrorResponse also match Volley's own listener vocabulary.

I can't just rename the methods in one class. The methods carry @Override, so the listener interface that GsonRequest calls into has to be renamed at the same moment. Every implementer has to follow too: SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity, StepBasicDetailsActivity, NewStudentDetailActivity, MyContentSubjectChapterActivity, TestDetailActivity, SecurityPaymentHistoryActivity and others. Otherwise the build breaks. SubjectAnalyticsFragment declares its methods without @Override, but a missed rename there would still break the build, because the class would no longer implement the renamed interface methods. That class needs a careful look. The bodies must stay untouched, and I will update the comments to use the new names. A check should confirm that a request tagged requestCode263 still reaches onResponse on success and onErrorResponse on failure.